The presenter code and several sibling adapters log through LogUtil2 in app.blur, alongside the regular LogUtil in the same package. Having two logging helpers that do the same job is confusing. It splits the log calls across two classes and makes it unclear which one new code should use. I want these presenters and adapters to log only through LogUtil. Every existing message, tag and log level should stay exactly as it is, so that nothing changes in behaviour or in what appears in the logs.

SportScorePresenter imports app.blur.LogUtil2 and uses it for every diagnostic in the class. In onBindViewHolder that covers the wrong view-holder type, the wrong item type, a null root view, a null live channel, an empty artist list and an artist count other than two. In the corner-tag branch it covers an empty text or a style of 0. These go through logInfo, with one logDebug. The calls that stay have no side effects beyond logging, so the bind flow, the early returns included, does not depend on which helper receives them.

What I need is one logging entry point. SportDescPresenter, SportItemPresenter, StyleCardProvider and MediaResultAdapter use LogUtil2 the same way, with logInfo, logDebug, logWarning and logTrace. I will switch all of them to app.blur.LogUtil in the same pass, and more files probably need the same edit. I am relying on LogUtil offering the same static methods with the same (tag, message) signature. I should confirm that in LogUtil before renaming, especially for logTrace and logWarning. I also want to check that both classes map these levels the same way and apply the same filtering, so that no message gets hidden or promoted.

The change itself is mechanical. I swap the import and requalify each call, and I leave the TAG constants, the message strings (including the "====>" prefixes) and the log levels as they are. I will not put a forwarding shim in LogUtil2, because that keeps two names alive, which is the problem I am trying to remove. Whether LogUtil2 can then be deleted depends on a project-wide search for any remaining users. That is worth doing, but only once every caller has moved.

For verification, a clean build is the main guard. It catches any stray reference or any method that LogUtil lacks. A focused test could bind SportScorePresenter with a non-DisplayItem and with a channel that has one artist. It should check that the same info-level messages are emitted under the same tag and that binding still returns early at the same points as before.